The scope game tests repeat the same plumbing in several places. Reading a private field of ScopeGame by reflection is spelled out separately in the game test, in the Android screen test, and behind the camera accessor in the shared test runner. The predicate "run until the world clock passes 21, speeding time up meanwhile" is also pasted verbatim into more than one play call. I want each of these expressed once and reused, so the tests read by intent and a future change touches one place.

Today ScopeRun.cam reaches ScopeGame's private "cam" through getDeclaredField with isAccessible set. ScopeScreenTest keeps its own private ScopeGame.field extension that does the same thing for any name. In ScopeGameTest, drawsInThePaletteWithCommsOnlyWhenStandalone writes the same reflection inline for "fontMono". That makes three copies of one idea. The same test also passes an identical inline lambda to play twice. It returns true once world!!.time > 21, and until then it sets timeScale to 40f and returns false.

I'll lift the screen test's extension into ScopeRun as a public ScopeGame.field(name): Any?. It gets a short doc saying it exposes private state the tests inspect. cam then becomes a one-line cast over it. ScopeScreenTest drops its private copy and imports ScopeRun.field. ScopeGameTest imports it too and reads fontMono through it. I prefer this to relaxing visibility on ScopeGame, because the game shouldn't widen its API just so the tests can look inside. Keeping the helper in the shared runner means both the desktop and Android tests use one definition. The repeated predicate becomes a private val checkedIn in the test class. Its behavior is identical, including the side effect of raising timeScale while waiting.

No assertion changes. The tests should still check the green/amber channel dominance, the lit check-in region when there is no controller, the dim region when there is one, and the arrow glyphs in the mono font. A misspelled field name still throws at lookup, as it does now.